The app talks to its API over plain HTTP, and its in-app notices (new order, please log in, update version) go out as broadcasts any other app can send or receive. API calls should use HTTPS, and those notices should stay within this app.

Today `HOST` is an http address, so every request built as `Constants.HOST + ...` goes out unencrypted. I am switching it to https and leaving `IMAGE_HOST` as it is. Two of the three broadcast actions, new order and please log in, are sent with a plain `sendBroadcast` in `PushMessageReceiver` and `SucListener`. `BaseActivity` registers its receivers with no permission, so nothing limits who can send or hear these actions.

Rather than moving to a local broadcast manager, which would change every sender and receiver, I am adding one permission name in Constants. I will pass it to both `sendBroadcast` and `registerReceiver`, so each side keeps its current shape. The permission probably still needs a signature-level declaration in the manifest, and that needs checking. Tests should still get the new-order and login-please broadcasts delivered, and the test server must answer on 443.